The bandage right-click handler is hard to read because of redundant casts and parentheses. To remove one bandage from a player, it also builds a throwaway ItemStack just to pull out its item. The medKit handler has the same clutter. I want both cleaned up so they read clearly, with in-game behaviour exactly as it is now.

Right now the bandage procedure checks whether the entity is an EntityLivingBase and, if so, applies a MobEffects.field_76432_h PotionEffect with duration 1 and amplifier 1. Both numbers are wrapped in (int) casts they don't need, and each instanceof test sits in doubled parentheses. For players, it builds new ItemStack(mcreator_bandage.block, 1) only to call func_77973_b() on it. That item is then passed to func_174925_a with metadata -1, count 1 and a null NBT filter. The stack is allocated and dropped right away.

I'll pass mcreator_bandage.block straight to func_174925_a. This assumes that field is already the Item the stack would hand back, which I should confirm in mcreator_bandage. I'm keeping the -1 wildcard, the count of 1 and the null filter. Once the throwaway stack goes, the ItemStack import has no use and comes out. The medKit procedure gets the same treatment with its amplifier of 8. A test should check three things: a player loses exactly one item and gets the effect, a non-player living entity gets the effect without any item being removed, and a non-living entity gets nothing.